The music list's item menu crashes when it opens while no player is current. Choosing "this phone" in the speaker picker also crashes if the phone playback service is not available. Both cases should be handled quietly. With no player, the menu should be built from the connected speaker alone. Without the service, selecting this phone should do nothing.

When the item menu is built, the code calls `getType()` on the player from `ConnectedPlayerManager.getInstance().getCurrentPlayer()` without checking it. Its comment assumes a player always exists when the menu opens, but that assumption doesn't hold. I'll make `playerType` null when there is no player. The later logic compares `playerType` against specific types, so a null type probably falls through to the speaker-based branches. I need to check each comparison on `playerType` to confirm it behaves correctly with null and is never dereferenced. I'd rather do that than return early with an empty menu, because the no-speaker case should still offer play next and add to queue. I'll also rewrite the comment to match.

In `onThisPhoneSpeakerSelected`, `ThisPhoneService.getInstance()` can return null. I'll fetch the service first and bail out before calling `setConnectedSpeaker(null)`. Otherwise the speaker would be cleared and nothing would play, leaving the state half-switched. Tests should cover two things: opening the menu with no current player, with and without a connected speaker, and selecting this phone while the service is absent, which should leave the connected speaker unchanged.